Every time an animation finishes, the listener that handles the end of the animation spins up a brand-new background scheduler just to run one delayed follow-up. Nothing ever shuts these down, so threads pile up as the user moves through screens. Animation follow-ups should still run shortly after the animation ends, off the main thread, without leaking a thread per animation.

Right now `AnimationEndListener`'s end callback calls `Executors.newSingleThreadScheduledExecutor()` in both branches of the switch on `type`. It then schedules a `MultiCaseRunnable` 50 ms later: case 5 with a `LabelFragment`, or case 6 with an `AnimatedScreen`. The executor is never shut down. A single-thread scheduled executor keeps its worker thread alive after the task runs, so every animation end probably leaves an idle thread behind for the life of the process.

The fix is one static `ScheduledExecutorService` shared by all instances, with both branches scheduling onto it. The 50 ms delay and the off-main-thread behaviour stay the same. I considered calling `shutdown()` after scheduling, but a shared scheduler avoids creating a thread per event at all. The cost is that follow-ups are now serialized on one thread. That should be fine for short UI follow-ups, but a slow runnable would delay later ones, so the `MultiCaseRunnable` cases 5 and 6 need a look to confirm they are quick. The comment about a "new background thread" has to change too. A test should fire several animation ends and check that both runnables still run after the delay and that the live thread count does not grow.